The PIN management screen always opens on the first tab, whatever status it is started with. Launching it for pending or refused items should open the matching tab. The toolbar also shows no back/up arrow, so users have no visible way to navigate back.

Right now the activity reads the "type" extra into operation and defaults it to HAVEPASS. After wiring the tab layout to the view pager, it selects tab 0 only when operation equals HAVEPASS. Any other value selects nothing. The navigation click listener already calls onBackPressed, but setDisplayHomeAsUpEnabled(false) hides the arrow, so that listener can't be reached from the toolbar. I'll turn the up indicator on and map WAITCONFIRM to tab 1 and REFUSED to tab 2.

I'm extending the existing if into an if/else chain rather than building a lookup. There are only three cases, and the safe-call on getTabAt covers an index with no tab. I'm assuming tab order in the adapter is HAVEPASS, WAITCONFIRM, REFUSED; that still needs a check. An unknown type still selects nothing. Tests should launch with each type and assert the selected tab index, and check that the up arrow is visible and tapping it finishes the screen.